The onboarding child fragment base no longer builds against its parent fragment, which now exposes the status bar color and toolbar title as overridable functions rather than properties. It should build again, keep its black status bar and empty title, and not assume the stepped progress view always exists.

Today BaseOnboardingChildFragment overrides statusBarColor and toolbarTitle as final Kotlin properties with getters returning R.color.black and null. The parent contract probably now declares these as methods, possibly Java-style getters, so the property overrides no longer match. I will switch to final overrides of getStatusBarColor() and getToolbarTitle() and keep the same return values. Any other subclass of BaseKotlinChildFragment that overrides these as properties still needs a look.

In onCreateView the subclass layout is inflated into fopf_frame, and then fopf_stepped_progress is looked up and configured through apply. That lookup result may be null if a layout lacks the view, or if findViewById is typed nullable there, so I will use a safe-call apply and skip progress setup when it is missing. A test should check that the status bar color stays black, the title stays null, and a layout without the progress view inflates without crashing.